The test helper for tapping a view only advances the looper's clock. The app's double-tap guards read wall-clock time, so a second tap in quick succession can be silently swallowed and tests fail. Consecutive taps should always get through reliably.

Host.tap currently idles the main looper by two seconds, then calls performClick and asserts that it returned true. That advances the Robolectric clock, but the app's double-tap guards read real wall-clock time, probably System.currentTimeMillis. Two taps inside one test run milliseconds apart in real time, so the second is treated as a double tap and dropped. The looper idle cannot fix that.

I can't fake the wall clock here without touching the guards, so I'll keep track of when the previous tap happened in a static field. Before each click I sleep until at least 1001 ms have passed since then, so a threshold of a second still lets the tap through. InterruptedException becomes an AssertionError. The first tap has no wait. I keep the looper idle as well. A test should tap the same view twice in a row and check that both clicks are handled.